In DuplicateResolver's merge loop, the locals holding the normalized primary identifiers are named `vinStr` and `eVin`. This wrongly suggests the identifier is always a VIN. Rename them so they say which is the incoming record's primary id and which is the existing record's, with matching behaviour left exactly as it is.

For each incoming record, the loop reads `primaryIdentifier?.normalizedValue` into `vinStr`. It then searches `output` for a record whose normalized identifier, bound to `eVin`, equals it. The same search also accepts a record whose `id` matches. The comment already says the value is null when there is no primary identifier. It does not say the identifier is a VIN, and the VIN-flavoured names hide which side of the comparison each value belongs to. I'll rename them to `incomingPrimaryId` and `existingPrimaryId`. I'll keep the null guards on both sides, so two records with no identifier still never match on that branch and fall back to comparing ids.

This is a pure rename inside one lambda and the loop body, so nothing outside the function needs to change. The same kind of renaming is happening in the OBD and Bluetooth code. Existing tests of duplicate matching should pass unchanged. They should cover three cases: a match by normalized identifier, a match by id when both identifiers are null, and no match when only one side has an identifier.